When the assessment grading screen is recreated in the same session, for example after a rotation or after being restored from a saved state, the grader loses track of which submissions have drafted grades and which feedback has changed. Unsaved-work indicators and any warnings that depend on them stop working. Recreation should keep that tracking. A genuinely fresh grading session should still start clean.

Right now the fragment calls syncGradingDataHelper after readArguments. That copies the freshly read fields into the shared AssessmentGradingDataHelper singleton, then unconditionally clears anySubmissionGradeDraft, anyFeedbackStateChanged, gradeDraftedSubmissionIds and submissionFeedbackComplete. The clearing exists because the singleton would otherwise carry state from an earlier grading session. But the same path runs when the fragment is rebuilt with a non-null savedInstanceState. In that case the singleton holds exactly the in-progress state we want, so wiping it throws away the grader's unsaved draft tracking.

I'll add a private restoringState field. It is set from savedInstanceState != null just around the syncGradingDataHelper call and reset to false right after. The reset block only runs when it is false. I prefer this to adding a parameter to syncGradingDataHelper, because that method may have other callers, and those callers keep the old behaviour this way. I'm relying on the singleton surviving recreation. If the process was killed, the singleton is probably re-initialised anyway, so skipping the clear should be harmless, but that deserves a look. A test should check both cases: a fresh start clears the flags and sets, and a restore with a saved bundle leaves them intact.